On Android 13 and newer, the daily reminder is scheduled when the main screen starts, but the app never asks for permission to post notifications, so users on those versions never see it. The app should ask for that permission on startup when it is missing. Declining must not break anything.

In onCreate, MainActivity calls zaplanujDziennePowiadomienie(this), which enqueues the unique "daily_reminder" work. On API 33 (TIRAMISU) and above, posting a notification needs the runtime POST_NOTIFICATIONS permission, and nothing in the activity requests it, so the reminder fires without ever being shown. The activity already registers a location-permission launcher through ActivityResultContracts.RequestPermission. I'll follow that pattern with a second launcher. It has to be a field so registration happens before the activity starts. Its callback can stay empty: whether the user grants or refuses, the scheduled work stays as it is. Right after scheduling, I'll launch it only when SDK_INT is at least TIRAMISU and checkSelfPermission says the permission is not granted. That avoids prompting on older versions and re-prompting users who already agreed.

The manifest probably needs a POST_NOTIFICATIONS declaration, so I still need to check it. I'll extend the existing scheduling test in MainActivityTest. Besides exactly one ENQUEUED "daily_reminder" work, it should check that the activity's last requested permissions, read through shadowOf(main), are exactly POST_NOTIFICATIONS.